Several Robolectric test classes each build their own RecyclerView harness the same way: a vertical list set as the activity's content view, then measured and laid out at a fixed size. The NativeAdsListAdapterTest, PaidResultTest and MockerPaidSdkTest each carry a private copy or an inline version of this code, differing only in width and height. That duplication makes the tests noisier and lets the copies drift apart. The suites should share a single way to put an adapter on screen at a chosen size, with the tests asserting exactly what they do today.

Right now NativeAdsListAdapterTest has a private static show(Activity, Adapter) that creates a RecyclerView with a LinearLayoutManager, sets the adapter, makes it the activity's content view, then measures it with EXACTLY specs of 480 by 4000 and lays it out at that size. PaidResultTest has the same steps in a private instance method taking an AppCompatActivity, with 1080 by 20000. MockerPaidSdkTest writes the same steps inline at 1080 by 2000. The only difference between the copies is the size. So I'll pull them into one helper in the testutil package, next to Wait, which the paid tests already import. It will take width and height as parameters so each caller can keep its current size.

I'm choosing parameters over one shared size on purpose. Picking one size for everyone could change how many rows get bound. The ad test reads findViewHolderForAdapterPosition, and the textual adapter test reads getChildAt(0) and getChildAt(1). Those results depend on the viewport, so every caller passes its old numbers and the behaviour stays the same. The helper has to keep the same order: set the content view before measuring, then measure, then lay out. After it runs, the existing ShadowLooper.idleMainLooper calls in the ad test still happen before the assertions.

Other changes follow from this. In the ad test, the LinearLayoutManager import is no longer used, so it goes, and the private show method is deleted. Both of its call sites become Lists.show(activity, adapter, 480, 4000). PaidResultTest and MockerPaidSdkTest get the same treatment, and their now unused imports should be checked. No new test is needed, because the existing assertions on view types, bound titles and the ad row already cover the harness. They should pass unchanged. If any of them fails, the helper has drifted from the original steps.